The static field on TextStyle that sets how drawText aligns text (0 left, 1 centre, 2 right) is called `style`. That name says nothing about what it does and is easy to confuse with a TextStyle instance. Give it a name that says it is the alignment, and keep rendering behaviour unchanged.

At present GameCanvas.drawText switches on TextStyle.style to choose its anchor: case 0 gives TOP | LEFT, and the other cases probably give centre and right anchors. The field is a mutable static that callers set just before drawing. GameController.drawLevel sets it to 1, and the drawText test sets 0, 2 and 1. The name `style` reads as the text style itself, which is confusing when drawText also takes a TextStyle argument named activeStyle. The only reason the field comment has to say "drawText's alignment" is to make up for the bad name.

I'm renaming it to `alignment` and not to something like drawTextAlignment. Being on TextStyle and read only by drawText gives enough context. I keep it a static int with the same 0/1/2 meaning, because switching to an enum or a parameter would touch every caller and change behaviour. The other things to update are the switch, the javadoc, drawLevel and the test assignments. Other callers probably exist and still need a search. The existing test already pins the left, right and centre pixel positions, so it should pass unchanged once it uses the new name.